When a user opens a finished laboratory test from "Antrian Laboratorium" in Riwayat Antrian and taps "Lihat Detail", the detail page does not show the sample's own data. It should show the sample name, the LPP number, the weight in Kg, the test type and the test date, and it should not show service-queue fields such as "Nama Pengguna". Lab and OC results are what these users come back to check, so this page needs to be right. It also needs test coverage so it does not break again.

Today QueueHistoryDetailScreen picks the queue it renders as currentQueue, falling back to the cached history row found by decodedToken. currentQueue is fed by queueViewModel.observeQueueStatus, which watches the ticket document and falls back to the history collection. A lab or OC history document has no type or name of its own. So when that lookup resolves, the card gets a record that does not take its laboratory branch. That probably explains the missing sample fields and the ordinary service labels in their place. The cached history row is built from the lab document: it is typed and named after the sample and carries the whole document as details. That row is what the card's lab branch expects.

The fix I want is to branch on decodedCategory. For "Laboratorium" and "LabOc" I use the history row directly. Every other category keeps currentQueue ?: historyQueue. I am not changing observeQueueStatus to understand lab documents. That function serves live ticket tracking, and a lab-specific fix belongs where the category is already known. One edge case: if historyQueues has not loaded yet, a lab detail shows nothing rather than a half-right card. I think that is acceptable. I also update the file header comment to say lab and OC tests always show their cached row.

The existing SettingsScreensTest covers the SMKHP history case. I will extend it: seed a historyLab document for the user, go back from the SMKHP detail through "Kembali", and open "Antrian Laboratorium". Then open its "Lihat Detail" and wait for the LPP number. The test should assert "Nama Sampel", "Bandeng", "Nomor LPP (No Aju)", "5 Kg", "Jenis Pengujian", "Salmonella" and "Tanggal Uji" with the date. It should also assert that "Nama Pengguna" is absent, which proves the lab branch was taken. This needs the onNodeWithContentDescription import.